The WeChat share test builds its own Flutter engine and adds the channel and share plugins by hand. It never goes through the app's real startup. Because of that, it can pass even when the running app never wires up sharing. The test should set sharing up the way Dart does from the program's main page, on the engine the app itself creates.

Right now the attach step in WeChatShareTest detaches the ChannelRouter singleton and creates a fresh FlutterEngine from the Robolectric application. It then adds FlutterChannelPlugin and SdFlutterSharePlugin by hand before sending the wx config. Every setup detail is chosen by the test, so it checks a wiring that may differ from what the app registers at startup. The other Flutter tests, among them FlutterHandlersTest and FlutterBridgeTest, are moving to a shared JUnit rule in app.hybrid that starts the program's main page and hands back its engine. I want this test to follow the same pattern.

So I declare that Program as a @Rule, call program.main() in the @Before, and take program.engine() for the DartSide calls. The ChannelRouter and FlutterChannelPlugin imports go away. The test then relies on startup registering SdFlutterSharePlugin, which I still need to confirm. The rule should also reset router state between tests, replacing the explicit detach. The share assertions themselves should stay as they are, so any failure points at real startup wiring.